After the pager works out the height of its tallest child, it measures itself with that height as UNSPECIFIED. A cached height is applied as EXACTLY. So the first layout and later ones can size the pager and its pages differently. The freshly computed height should be treated the same as a cached one, so measurements stay consistent.

In onMeasure, FixedViewPager first calls super.onMeasure once. If cachedHeight is positive, it measures again with that height as an EXACTLY spec and returns. Otherwise it computes a height from the children and stores it in cachedHeight. It then calls super.onMeasure with the same height wrapped in UNSPECIFIED. Under UNSPECIFIED the size is only a hint, so the superclass (and through it the pages) probably does not settle on that value the way it would under EXACTLY. That means the first pass and every cached pass after it can produce different layouts for the same number.

The fix is to make the final super.onMeasure call use EXACTLY, so both paths behave the same. I also need to rewrite the comment in the cached branch, because it currently says a fresh computation ends with UNSPECIFIED. The caching logic and the -1 invalidation stay as they are. A test should measure once without a cache and once with the cache set. It should check that the measured height equals the tallest child's height both times.